The LDAP settings screen keeps the account password as plain text in the app's preferences. It should be stored encrypted instead, while the settings form and the directory lookup still get the same password back. Passwords saved by earlier versions must keep working.

Today the settings activity fills edPassword straight from mPreferences under KEY_PASSWORD_PREFERENCE, and writes it the same way on save and on reset. DirectoryFragment also reads "MLLDAPUserPass" from the preferences directly when it sets up the LDAPManager. So anyone who can read that file sees the password as typed. The core library already has a SecurePreferences utility. I'll open it on the default file, packageName + "_preferences", keyed with the MASTERPASSWORD string. A separate file would be simpler to reason about, but logout probably clears only the default file, and I want the password gone on logout too.

I'll put a static getPassword helper on the activity. It returns the encrypted value if one exists and otherwise falls back to the plain entry, so older installs still work. DirectoryFragment must call this helper instead of reading the key itself. On reset, I remove the plain key and put an empty encrypted value. The save path should write only through SecurePreferences. A test should submit "secret", then check that no stored preference value equals "secret". It should also check that a freshly built activity shows "secret" again in edPassword.